The MVPD auth mapper interface returns bare Object from refreshToken, updateProfile and authorize. Every caller has to guess the type and cast it, and a failure cannot be told apart from a value. These calls should have typed results that also carry failure.

Today MvpdAuthMapper has three methods returning Object: refreshToken, updateProfile and authorize. The Javadoc even tells callers they must cast. That pushes runtime casts into every implementation and consumer. A wrong guess only shows up as a ClassCastException, and an error has no consistent shape. Elsewhere the auth code already uses Kotlin's Result, for example fetchProfile returning Result, so I'll match that. refreshToken becomes Result<Map<String, String>>, since it yields headers. updateProfile becomes Result<M15Session> and authorize becomes Result<String>. That means importing kotlin.Result into this Java interface.

I could have introduced a project-specific result wrapper. But Result is already the convention, and the network layer hands back Result too. One wrinkle: Result is an inline class, so Java implementers and callers may see odd signatures or mangled names. Each implementation of this interface still needs a look, since they all have to change their return types. Callers that cast today must drop the casts. Tests should check that each method returns the declared value on success and a failure Result rather than throwing.